When a RedisPool is shut down, it closes its connections, but the Lettuce clients that created them keep running. Their "lettuce-" threads stay alive after shutdown, and every reconnect adds another client. Applications that shut down and rebuild pools, and test suites, accumulate threads over time. Shutdown should also release the clients, so the thread count goes back to what it was before the pool was used. A getter called after shutdown should still open a working connection. The getters and shutdown should also behave sensibly when several threads call them at once.

Right now each connection factory in RedisPool calls RedisClient.create, or the cluster equivalent, and then lets the client go once the connection is made. This covers the single-node, master/slave, sentinel and cluster paths. The comment on the single path says it directly: every connection creates its own RedisClient. shutdown() then closes whichever connection fields are non-null, including the shared pubsubConnection. Closing a connection does not stop the client's event loops and thread pools, so the "lettuce-" threads outlive the pool. Nothing keeps a reference to the client, so nothing can stop it later.

The cause is that the pool loses track of the clients it creates. I could change the pool to share one client per pool, but the factories are structured around a new client per call. The pub/sub connection is also opened from whichever client triggered it. Reworking that is a larger change. A smaller fix is to keep every client the pool makes in a list, clients, typed as AbstractRedisClient so it can hold both RedisClient and RedisClusterClient. I add each client to the list right after the null check in all four factories. In shutdown(), after the connections are closed, I call shutdown(0, 2, TimeUnit.SECONDS) on each client and then clear the list. A quiet period of zero and a two-second timeout keep shutdown from stalling for long.

The connections are closed before the clients are shut down, so each connection closes cleanly before its event loop stops. The pool's comment promises that state is otherwise left unchanged, and that a getter called afterwards opens a fresh connection. That still holds: the connection fields keep their closed objects, isOpen() reports false, and the getter builds a new client, which goes into the now-empty list. The pub/sub connection follows the same rule, because it is remade whenever it is not open. A second shutdown() then handles the newer clients. Calling close() again on connections that are already closed is probably harmless in Lettuce, but I have not verified that.

The list is a plain ArrayList, and the getters check and then assign fields. Two threads could each see a closed connection and each build a client, or append to the list while shutdown() is walking it. So I mark every getter and shutdown() as synchronized on the pool. The factories are called only from the getters, so they run under the same lock. Connection setup can block, but contention should be rare because a getter returns the cached open connection immediately.

RedisPoolManager needs a look as well. Its shutdown loop calls pool.shutdown() and then sets poolMap to null, which probably breaks any later lookup. Clearing the map is enough. Its init() also publishes configMap before filling it, so a load that fails on a duplicate name leaves a half-filled map that is never retried. Building the map in a local variable and publishing it only at the end fixes that.

The test should count threads whose names start with "lettuce-" before creating a pool. It should then confirm the count rises after a ping on getLongTimeConnection(). After pool.shutdown(), it should poll briefly and assert the count has returned to the baseline. Finally, getConnection() should still return PONG after shutdown, and a second shutdown() should clean up.